The startup image is still returned after the launch display limit of 3 per 30-minute window is reached. Only the counter update is skipped. Once the limit is hit, no startup image should be shown until the window resets, so users aren't shown the image too often.

Right now, whether or not a cached startup image exists, the method calls FrequencyLimiter.shouldShow with the key "key_count_in_day_ad_launch", a 30 * 60 * 1000L window and a limit of 3. It stores the result in `disabled`. If `disabled` is false, it increments the count and returns imagePath. If it is true, control falls through to the final `return imagePath`. Both paths hand back the image, so the limiter only gates the counter and never gates the display. The existing comment even says this.

The fix is to return an empty string when `disabled` is true, inside the same block. The outer fallthrough for the case where no image is configured stays as it is. I'm choosing "" rather than null because imagePath probably already defaults to an empty value when nothing is cached, so callers already handle that. That is worth confirming. I'll also update the comment to match.

A test should check three things. Under the limit, the path is returned and the count rises. At the limit, "" is returned and the count is not incremented. With no cached file, behavior is unchanged.